A request future today only accepts a response listener whose answer and request types exactly match its own. A listener written against a broader request type, or one that reads the answer as a narrower type the caller knows it to be, cannot be attached without awkward casts at every call site. This blocks handing each node's answer in a broadcast to a generic listener. There is also no simple way to get a future of a transformed answer in which a failure passes through unchanged. Both should work while existing callers keep compiling as they are.

Right now `execute` takes an `AsyncRequest<S, Q>` with exactly the future's own types. `attachCallback` first initializes the listener with the name, context, request, timeout and both schedulers. It then wraps the listener in a `RequestCallback` and adds it with either the direct executor or the one passed in. The listener must be initialized before the callback is added, because a future that is already done runs the callback during `addCallback` itself. The method returns the listener's own future, not the wrapped one.

The problem is generic invariance. A listener only consumes the request, so one declared for a supertype of `Q` could take it without harm. It still cannot be passed. On the answer side, the future is typed `S`, but a caller often knows the answer is a particular subtype and wants a listener typed that way. I need this for the broadcast variant in `Channel2`, where a `RequestProvider` supplies one listener per node and the listeners' futures are collected.

I'll make `execute` and `attachCallback` generic: `<T extends S>` with an `AsyncRequest<T, ? super Q>`. Existing calls infer `T = S` and keep compiling. The other options are casting the `RequestFuture` at each call site or adding parallel overloads, and both spread the mess around. `RequestCallback` no longer needs the request type, so it becomes `<S, T extends S>` holding a `ResponseListener<T, ?>`. Its `onSuccess` receives an `S` and hands the listener a `T`. Erasure means that cast cannot be checked at runtime, so I'll suppress the unchecked warning. The narrowing therefore depends on the listener's declared type matching what the node actually answers.

For transformed answers, I'll add a `map` that takes a Guava `Function` and applies it with `Futures.transform` on the wrapped future using the direct executor, passing `mapper::apply`. A failed request then fails the returned future with the same cause. If the mapper throws, the returned future fails too. Because it uses the direct executor, the mapping runs on whichever thread completes the future; with `Channel2.send` that is probably the executor the caller supplied. `map` attaches no listener, so nothing is initialized for it.

Tests should cover these cases:
- A listener typed with a supertype of `Q` and a subtype of `S` can be attached, is initialized, and receives the answer.
- Attaching to an already-completed future still initializes before the callback runs.
- `map` yields the transformed value.
- `map` on a failed future fails with the original cause.
- Exact-type callers still compile unchanged.

The other callers of `execute` still need a look to confirm inference picks the types they expect.